Passing a zone written the documented way, "GMT -0700" with a space before the sign, is silently ignored. The date helper treats it as if no offset were given and converts using the server's default zone, so stored times are off by hours. Both the two-argument and the three-argument forms of combining a date and time, and the bounds checks, also share parser state. They can give wrong results when called from several threads at once. Offsets should be honoured with or without that space, and concurrent calls should be reliable.

Today both the time-zone conversion method and the three-argument combineDates look for an offset with the pattern "(GMT.[0-9]{2,4})". That is "GMT", exactly one character of any kind, then two to four digits. The whole match is handed to TimeZone.getTimeZone. For "GMT-0700" the single wildcard takes the sign and all is well. For "GMT -0700", which is the format the javadoc of combineDates documents, the wildcard takes the space, the next character is '-' rather than a digit, and find() fails. The code then drops into the branch that uses TimeZone.getDefault(), so the caller's offset is lost without any error.

I want the pattern to allow optional whitespace after "GMT" and then require an explicit sign before the digits. I capture only the signed digits and rebuild a clean "GMT" plus sign plus digits string for getTimeZone. This matters because getTimeZone does not accept an embedded space, and it quietly falls back to GMT for IDs it does not understand. Making the wildcard match two characters instead would be fragile and would still pass a spaced string to getTimeZone. A side effect is that a string like "GMT0700", with no sign, no longer matches and now goes to the default-zone branch. Before, it probably produced an ID that getTimeZone could not parse. I consider that acceptable, since a sign is part of the documented format. Both places build the same pattern, so both need the identical edit.

The other problem is shared formatter state. The comments already say that checkDateBounds relies on strict parsing and that checkTimeBounds leaves the shared TimeFormat strict for later parses, including those in combineDates. Those formatters are static and mutable, and date formatters of that kind are generally not thread-safe. I make checkDateBounds, checkTimeBounds and both combineDates overloads static synchronized. They then serialise on the class, and one caller cannot change leniency or parse state mid-parse for another. Switching to immutable formatters would be the larger cure, but it would change parsing behaviour that callers depend on. The timezone conversion method also probably touches shared formatters and still needs a look.

Tests should cover "GMT -0700", "GMT-0700" and "GMT +0530" all giving the expected offset in both places. A string with no GMT offset should still use the default zone. Ideally a concurrent run of combineDates and the bounds checks should agree with sequential results.